The pointer box content lambda, like several other composable lambdas in the project, types its modifier field, constructor parameter and every intermediate modifier chain as `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. These values are handed straight to real Compose APIs such as `ComposedModifierKt.materializeModifier`, so the code has to pretend two types are the same. Everything that builds or passes a modifier here should use `androidx.compose.ui.Modifier` directly. The type signatures will then match what Compose expects, and callers can pass an ordinary Compose modifier in.

`PointerBoxContent` keeps a `Modifier2` field called `modifier` and takes one in its constructor. When it composes, it builds a chain. `UiHelpers3.surfaceModifier` applies padding, the resolved color, shape and elevation. `DerivedProperty2.semantics` then adds a semantics callback, remembered once. `PointerInputKt.pointerInput` follows, keyed on `Unit` and with a remembered handler. Finally `androidx.compose.ui.ComposedModifierKt.materializeModifier` runs before the box node is created. Every local in that chain (`vz`, `vz1`, `vz2`, `vz3`) is declared `Modifier2`. The last call in the chain is a fully qualified Compose function, though, so at that point the value has to be a real `androidx.compose.ui.Modifier`. Declaring it as something else only blurs what the chain actually is.

My plan is to retype the field, the constructor parameter and the four locals as fully qualified `androidx.compose.ui.Modifier`. I'm keeping the qualified form, not adding an import, because the file already writes Compose types qualified (`ComposedModifierKt`, `ComposablesKt`), and I want to avoid any name clash with whatever `Modifier`-like names exist in this package. I could keep `Modifier2` and cast at the boundary instead. That would leave the mismatch in place and push casts into every caller, so I'm not doing it.

This one file isn't enough on its own. The helpers it calls have to accept and return `androidx.compose.ui.Modifier`: `surfaceModifier`, `DerivedProperty2.semantics` and `pointerInput`. That probably means their declarations change together with this file, and I still need to check each one. Other lambdas that follow the same pattern get the same treatment, for example `SelectionHandleLambda` and `BannerSections.bannerTextSkeleton`. Wherever `Modifier2.Companion` was stored as a `ModifierKey`, the declaration becomes `androidx.compose.ui.Modifier.Companion`. Any code that constructs `PointerBoxContent` with a `Modifier2` has to pass a Compose modifier now, and I need to find those call sites. The behavior doesn't change. The remember-once semantics callback, the `Unit`-keyed input handler, the `TOP_START` box policy and the `invalidApplier` branch all stay exactly as they are.

A test should check that the project compiles with no leftover `Modifier2` references along these paths. It should also pin down that composing `PointerBoxContent` with a plain `Modifier` still produces a box with the surface styling, semantics and pointer input applied. Across recompositions, the remembered semantics callback and the pointer handler should keep the same instances.